The lock-booking screen no longer fits the rest of the app. The shared screen base class, the pull-to-refresh library and the banner library have moved to their newer, readable APIs, and this screen still uses the old package, the old base-class names and short, unclear method names. It also has small faults: a missing location fix crashes setup, the parking-details screen it opens is not told the lot type, and reloading after dropping a lock or cancelling a booking can merge stale pages. It should match the other parking screens and behave correctly.

Right now this activity imports the refresh layout from com.scwang.smartrefresh.layout and calls it through single-letter methods: a(...) with listener types d and b, h() and g() to end loading, and a(boolean) to toggle load-more. The banner is driven the same way, with MZBannerView.a, a(...), a() and b(). It reads mContext and mPresenter from the base class, and its @OnClick lists raw numeric ids even though the switch below compares against R.id constants. The sibling screens Ac_ParkingList, Ac_ParkingDetails and ServiceOrderActivity are moving to com.scwang.smart.refresh.layout with OnRefreshListener, OnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, to MZBannerView's setPages, start and BannerPageClickListener, and to the base-class fields context and presenter. This class has to follow them or it stops compiling.

I am porting by meaning rather than name for name. For the refresh layout that is direct: h() becomes finishLoadMore, g() becomes finishRefresh, and a(boolean) becomes setEnableLoadMore. The banner needs more thought. b() is called both right after the pages are set and in onPause, and a() in onResume, so it is unclear which one starts and which one stops. I am using start after setPages, as Ac_ParkingDetails does, pause in onPause, and start in onResume. The @OnClick ids become R.id.tv_charging_rules, iv_back, tv_look_park and tv_navigation so the annotation and the switch use the same constants. The view interface becomes BookingContract.View2. I still need to check that the contract declares it with the callbacks this class implements, and that BookingPresenter accepts it.

Three behaviour problems get fixed along the way. First, longitude and latitude are read from Application.instance.location with no null check, so an early open before any fix throws; I will guard it and keep the field defaults. Second, OrderSuccess reloads on dropLockSuccess or cancelAppointmentSuccess using the current pageIndex and whatever isRefresh was set last. After a load-more, that can append page N again. Both events should set isRefresh to true and pageIndex to 1 so the reply rebuilds the list. Third, tv_look_park opens Ac_ParkingDetails without a parkingType. Since this screen only serves lock lots, I will pass "1".

I am also moving loadLockData out of the method that ends in setupConsultingList and into the end of the later setup that loads banners, wires the listeners and reads the location. That way the first page is requested only after parkNo, memberNo, the adapter and the refresh callbacks all exist, and showLockBooking's finishRefresh and setEnableLoadMore calls act on a fully configured layout. The other option is to keep the early call and defensively null-check inside showLockBooking, but that only hides the ordering problem.

Some edge cases stay as they are. Navigation still needs lockBookingModel and numeric lon and lat. The look-park extra still passes null agreement when the data has not arrived. A short page under 10 still disables load-more, and a null list in refresh mode still leaves the items alone. The Gradle dependencies for the new refresh library probably need updating, and the layout XML may still reference the old SmartRefreshLayout class name, so that needs a look.

A test should check that OrderSuccess after a load-more requests page 1 and replaces the adapter items, not appends. It should check that setup with a null Application.instance.location completes, that tapping tv_look_park starts Ac_ParkingDetails with parkingType "1", and that a reply of fewer than 10 items turns off load-more while exactly 10 keeps it on.